The exception list rows do not bind their views correctly. The row holder for the exception list adapter, together with its view-binding class, looks up its image and text views using string resource constants from the navigation SDK's resource class, not the view IDs of the app's own row layout. As a result, the icon, type, device name, date and user name fields do not resolve to the real widgets, and the list cannot show its items. The rows should bind to the app's own layout views so each field displays properly.

Right now the binding class imports the R class from com.amap.api.navi. It passes R.string constants such as status_bar_time_noon, drive_remaining_info_tip and route_navi_continue_navi to Utils.findRequiredViewAsType, one for each of iv, Excdeption_Type, Excdeption_DeviceName, Excdeption_Date and Excdeption_UserName. Those are string resource IDs from another package, not view IDs in the inflated row, so the required-view lookup will probably fail for each field. The cause is that the wrong R class is in play and string IDs appear where view IDs belong.

I will switch the import to the app's own R, com.meldatia.ixvino.R, and point each lookup at the matching R.id entry: excdeption_item_iv, excdeption_item_type_tv, excdeption_item_devicename_tv, excdeption_item_date_tv and excdeption_item_time_tv. The @BindView annotations in ExcdeptionListAdapter.ItemView must match, or the generated binder and the annotations will disagree. I will also update ExceptionTypeListAdapter, which calls findViewById with com.amap.api.navi.R.string constants, so that it uses exceptiontype_name_tv and exceptiontype_checkbox. Note that Excdeption_UserName maps to an ID named ..._time_tv. That name is odd, but it has to match whatever the layout declares, so I need to check the row layout XML before I rely on it.

Every one of these IDs has to exist in the layout the adapters inflate, with matching widget types: an ImageView for iv, TextViews for the rest, and a CheckBox in the exception type row. Other places that use the navi R class should probably be checked too. A test should inflate each row, confirm binding succeeds with no missing-view error, and confirm each field receives the expected data.